When the app starts, the ValvoZa app id and client id are fetched and stored, but the ValvoZa web shop core is never set up with them. As a result, a live room's web shop page opened after startup does not get the web core the user picked on the settings page (X5 or the system WebView). The core should be initialized at startup with the stored ids and that stored choice.

Right now `initValvoZa` in `BaseApplication` only keeps `valvoza_app_id` and `valvoza_client_id`, using an empty string when either is null. Nothing hands these values or the web-core choice to the ValvoZa web library. So when the live room builds its web layout, the library has not been initialized with the ids or the selected core. I want `initValvoZa` to also call `ValvoZaWeb.init` with the application, the two normalized ids, and a `WebViewType` taken from the `ValvoZa_X5` preference, read through `SharedPreferenceUtil`. The preference defaults to true, so a user who never set it gets X5. I pass the normalized fields and not the raw arguments, so the library never receives null. Doing this here, next to where the ids are stored, means every caller of `initValvoZa` sets up the library. Activities then do not each have to initialize it. One open question is whether calling `ValvoZaWeb.init` twice is harmless when `initValvoZa` runs again. That still needs a look.

A test should start the app with the ValvoZa config served and `ValvoZa_X5` stored as true. It waits until `valvoza_app_id` is filled, then opens `ValvozaLiveActivity`. Finally it checks that the `WebParentLayout` inside `web_layout` holds a `CustomX5WebView`.